The tilt filter darkens the edges of photos. Near the bitmap border it divides the 11x11 blur sum by the full kernel size, even when many neighbours fall outside the image. Edge pixels should come out as an average of the neighbours that actually lie inside.

The expected value in this test for TiltFilter at pixel (0,0) is Color.rgb(30, 43, 57), roughly 36/121 of the true colour. That documents the bug: the box blur sums the in-bounds neighbours of an 11x11 window but always divides by 121. Pixels in the blurred top row therefore fade toward black, while the centre pixel (6,6) stays at its true (100, 150, 200). The fix belongs in the filter's blur loop. It should count the samples that land inside the bitmap and divide by that count, not use a fixed window area. Clamping coordinates to the edge would also remove the darkening, but it would weight border pixels more heavily. Averaging only the real neighbours keeps it a true mean.

I need to check that the count cannot be zero, which should hold since the pixel itself is always inside. Rounding also needs care: the test should expect (104, 147, 194) at (0,0), not exactly (100, 150, 200). I should confirm how the filter's blend, or its source image, produces those numbers rather than assume uniformity. The test should pin the corner value to a normalised average and keep the unblurred centre case unchanged.